The video product list misbehaves whenever the network is unreliable or the user acts quickly. A failed first load leaves the progress dialog on screen, and a failed pull-to-refresh leaves its spinner turning. A failed next-page load skips that page for good. Scrolling to the end can request the same page more than once. Changing the sort and then refreshing can mix in rows from the older request. Closing the video player can leave the screen in fullscreen. The list should stay consistent and recoverable, with no stuck spinners, skipped pages or stray rows.

Right now getProductList sends the request and the dialog is shown just after it. Only onSuccess calls progressDialog.stopProgressDialog, and onError is empty. So any failure leaves the dialog up, and a pull-to-refresh that fails leaves swipeLayout refreshing. loading() increments page before it asks, and nothing ever gives the page back, so one failed next-page request means the following scroll asks for the page after it. Nothing stops loading() from firing again while a page is already in flight, so a user resting at the bottom can trigger duplicate requests for the same page.

There is also a race. The sort handler that cancels scrolling and onRefresh both reset page to 1 and clear the list, but a reply to an earlier request can still arrive and be appended. After a sort change followed quickly by a refresh, the list can then show rows from both.

My plan is to keep two pieces of state. One is a canLoadMore flag. loading() returns early when it is false and clears it before bumping page. It comes back on when a later page arrives and the total is not yet reached, and it is set false when mCurrentCounter reaches the server total. Both reload paths set it true again. I prefer my own guard to relying on the adapter's load-more state, because the callback can evidently fire repeatedly before the adapter is told anything. The other piece is a reloads counter, bumped in the sort handler and in onRefresh. Each request captures the value at send time, and both onSuccess and onError drop the reply if the counter has moved on. I could keep the Cancelable from x.http().get and cancel it instead, but a cancelled request may still reach onError or onCancelled, and the counter check is simpler and covers every callback the same way.

In onError, for a reply that is still current, I stop the dialog and the refresh spinner. When page is not 1, I decrement it, turn canLoadMore back on and call notifyDataChangedAfterLoadMore(true) so the footer can load again. On page 1 there is nothing to give back. The success path also needs to stop the refresh spinner so a refresh always ends. The existing quirk of mCurrentCounter on page 1 stays as it is, and canLoadMore is left true from the reset there. One edge case is a reply that arrives after a reload with the list already cleared. The counter check stops it from appending rows or touching page.

Separately, both places that close mSuperVideoPlayer hide it but leave FLAG_FULLSCREEN on the window, so the status bar stays hidden. I will clear the flag at both places, matching the same fix in the product detail screen.

Tests should pin down three things. First, opening offline ends with the dialog dismissed, and a refresh while offline stops the spinner. Second, with a sort click and a refresh both outstanding, only the last reply's rows are listed. Third, with a data set of two full pages, one scroll to the end while offline followed by one while online leads to exactly two product requests, for page 1 and page 2, and 40 rows in the list.